The workout rows in the background-built list show each workout's raw name rather than the name users see elsewhere in the app. This applies both to the comma-joined list of part names for composite workouts and to single workouts. Both should show the same user-facing display name.

Right now, when a row is built, a workout that has parts loops over them and joins part.getName(context, false) with ", ", then trims the trailing separator with AppUtils2.removeTrailing. Otherwise it loads the type icon with Glide and sets counterView to workout.getName(context, false). Both branches use getName, which probably returns the stored or internal name. Elsewhere the UI uses getDisplayName, so this list can disagree with other screens, for example for unnamed or default workouts.

The fix is to call getDisplayName(context, false) in both places and keep the same false argument. I don't want to change getName itself, because other callers may rely on its raw value. The joining, trimming, icon loading and click handler stay as they are. A test should check that a composite workout's row lists each part's display name separated by ", " with no trailing comma, and that a plain workout's row shows its display name.